The Cocos web view activity no longer compiles against the current analytics and event-bus APIs. It reports the three webview loading events (load_url, load_url_response, load_url_finish) through the old analytics call. When the screen is destroyed, it detaches from EventBus through an unclear single-letter method. Both should use the proper current calls so the events keep being reported and the activity stops receiving bus events after it is destroyed.

The activity builds a HashMap for each webview loading milestone. The start event carries the URL. The response event adds load time and the current URL. The finish event adds the URL and an is_success flag. Each map is passed to `Analytics.getInstance(...).track(name, data)`. In `onDestroy` the activity calls `EventBus.getDefault().c(this)`, and it is unclear what `c` means. The analytics method to use now is `trackEvent` with the same name and map arguments, so I switch all three call sites and keep the event names and payload keys untouched. That keeps downstream dashboards consistent. Leaving `track` in place would probably break compilation or silently drop events.

For the bus, the counterpart of registration is `unregister(this)`. I use that directly instead of guessing at `c`. It should match wherever the activity registers, which I still need to check, probably in `onCreate`. Calling `unregister` on a subscriber that was never registered may log or throw depending on the library version, so that pairing is worth confirming. Other call sites of `track` elsewhere in the project probably need the same rename. A test should check that each webview stage emits its named event with the expected keys, and that no bus events reach the activity after destroy.